The item bindings set their play, select and icon images through `com.google.android.gms.internal.mlkit_vision_common.m_2.a`. That helper's name is unclear, and it sits under a third-party package path it has nothing to do with. The image binding should live under a clearly named app-owned helper. Bound images must look and update exactly as they do today.

In `ItemInspirationBindingImpl`, `executeBindings` pushes `itemPlayIcon` into `ivPlay` when the 0x19 dirty bits are set, and `itemSelectIcon` into `ivSelect` on 0x1a, both by calling `m_2.a`. `ItemFileBindingImpl` and `ItemSplitTitleBindingImpl` call the same `m_2.a` for their row icon. The other unclear helpers in that package, `r9_2`, `q9_2` and `n_2`, are being moved to `app.binding` and `app.util` with names that say what they do. `m_2` should get the same treatment.

I'll add an `ImageSrcBindingAdapter` object in `app.binding` with two `@JvmStatic` `setImageSrc` overloads. The Drawable one calls `setImageDrawable` and accepts null. The Int one calls `setImageResource`. Having both overloads means each call site resolves by its argument type, whether the icon is a drawable or a resource id. This file only needs the new import and the two call sites switched over; the dirty-flag checks stay exactly as they are.

One thing still needs a look: I have to confirm that `m_2` did the same thing before retiring it, and that nothing else still calls it. A test should check that a null drawable clears `ivPlay`, and that changing only the select icon updates `ivSelect` without touching `ivPlay`.